The image loader crashes when the media query returns a row with no file path, because the GIF check calls a method on a null path. When that happens the cursor is also never closed, so it leaks. Rows without a path should be quietly skipped and the cursor always closed.

Right now the loader walks the cursor backwards from moveToLast, reads each row's path, and outside debug mode calls path.endsWith(".gif") before anything else. A null value in the path column makes that call throw a NullPointerException. Since cursor.close() sits after the loop with no protection, any exception in the loop skips it and the cursor stays open. I'm adding a null check on path in the GIF condition. That way a pathless row gets no File and is left out, the same as a missing or empty-path file. The existing isEmpty and exists checks then handle everything else. For the leak, I'm putting the whole loop in try/finally so the cursor closes on every exit path. That is more general than guarding only the null case.

I should still look at the debug-mode branch, where GIFs and missing files are kept, to see whether path or anything derived from it is dereferenced there too. A test should feed a cursor with a null path row among valid ones. It should check that the valid entries still come through, that the null row is skipped in normal mode, and that close() runs even when iteration throws.